If the game hands the profile screen a guest token that is already bound, the screen still shows the name as the clickable login button. The feedback mail also keeps the identity from before and ignores the new token. A bound guest should see its name as plain text, and the mail should carry that token's UID and name. The support reply then matches the account the player actually has.

In UserInfoFragment, the token callback writes token.getName() into mTxtName. It makes the name clickable and enabled whenever the type is "GUEST", so a guest that is already bound (getBind() above zero) still gets the login button. The callback also never keeps the token in mAccessToken. The mail built from btn_choose_phone probably reads that field, so after a token change it sends stale details. I'll store the token in the callback and make the button depend on the type being "GUEST" and bind being at or below zero. I'm checking bind rather than adding a separate "bound" type because the token already carries bind. I also need a null check on getActivity() in the logout onInitialized callback, since the fragment may already be detached when it fires.

In UserInfoJobTest, after loginGuest and opening the profile, I'll set a GUEST token with uid 8000000000042, name "Budi" and bind 2, then idle the main looper. The test should check that txt_name reads "Budi" and is disabled, and that the mail text contains "UID : 8000000000042\nName : Budi\n". That needs the assertFalse import.